On devices whose default language has unusual casing rules, such as Turkish, the bookmaker auto-login in the web view never sees the success or fail redirect. The OAuth callback URLs need to match regardless of the device language, so login completes for every user.

In onPageFinished, when autoLoginDetail is set, I build successUrl and failUrl by lowercasing bookmaker.bookmakerCode with Locale.getDefault(), then compare them with the loaded url in a when block. Under a Turkish locale, an uppercase "I" in a code lowercases to dotless "ı". The built URL then never equals the real callback URL, so onNext is never called with the result and the login hangs. These callback strings are protocol identifiers, not text shown to anyone, so lowercasing should not depend on the device locale.

The smallest fix is to pass Locale.ROOT to both toLowerCase calls, which gives stable ASCII-style results. Comparing with equals(ignoreCase) would change how matching works and still leaves the case folding of non-ASCII codes unclear, so I keep the exact-match when. Other locale-sensitive case conversions of bookmaker codes elsewhere probably deserve a look. A test should set the default locale to Turkish, use a code containing "I", and check that the success URL is matched.